The code defines its own single-argument callback interface, Handler, instead of using Kotlin's standard one-argument function type. Callbacks passed in from Kotlin code cannot be stored or compared directly. ComputedValue and the other holders and adapters should accept the standard function type, so lambdas work everywhere without wrapping.

ComputedValue stores a Handler in its compute field and takes one in its constructor. equals compares two instances by calling Intrinsics.areEqual on their compute fields. hashCode calls compute.hashCode() with no null check, so a null compute throws NullPointerException. The problem is the Handler type itself. It is a private single-method callback, and callers holding a Kotlin Function1 would need an adapter, while the implementing classes such as TransformHandler and ScrollFlingAction already act like one-argument functions. I could keep Handler and make it extend Function1, but that still forces every caller to produce a Handler. Replacing it with kotlin.jvm.functions.Function1 removes that friction.

The equality and hashing logic stays exactly as it is, only the declared types change. The null behaviour in hashCode is untouched. The swap has to ripple through every implementor, field, parameter and cast. That covers ForwardingSubscriber, MutableValueState.getSetter, DrawScope.drawWithLayer, SingleRunner.runExclusive and the casts in ComposeSlotLambda and BottomSheetContent. I still need to check any remaining Handler references, and the invoke signatures on the implementors also need a look. A test should pin down that two ComputedValue instances built on the same Function1 are equal and share a hash code, while instances built on different functions are not equal.